Several Robolectric test classes each contain their own code for opening an activity's options menu and choosing an item. In the indicators tests, items are picked by matching hard-coded English titles such as "Selection mode" and "Compare with". Those tests break when a menu label is reworded or translated, even though the command is the same. The test suites should choose menu commands by their string resource, so a renamed label cannot break them. One shared way of doing this should serve every suite, and a missing item should still fail clearly.

Today the private `menu(Activity, String)` helper in the indicators test builds a `RoboMenu` for the activity and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. It then walks the items and compares each title's text with the given string. On a match it calls `onOptionsItemSelected` and idles the main looper. If nothing matches it calls `fail("No menu item " + title)`. The callers pass "Selection mode" from the countries list and the picker, and "Compare with" from the indicators list.

There are two problems. The literal titles duplicate text that already lives in string resources, so any change to the wording breaks the lookup. The same RoboMenu routine is also repeated in other suites. The notification test, for example, has its own private `menuItem` taking a resource id. I am moving the menu lookup onto `SmartiesHost`, which every suite already uses for setup and for `startNext`, and giving it a resource-id signature. The notification test then calls `SmartiesHost.menuItem`, and this class delegates to `SmartiesHost.menu(activity, titleId)`. The wallpaper shadow from the news feed test moves to the same host class, since it is shared test scaffolding too.

I am keeping a thin local `menu` wrapper instead of calling the host at every site. It still idles the main looper after the selection, which the old helper did and which the assertions that follow depend on. Examples are the footer visibility check and `waitForRows` on the next activity. I am not sure the shared helper idles the looper itself, so I keep the explicit `ShadowLooper.idleMainLooper()` here. A second idle would be harmless. The parameter becomes an `int titleId`, and the call sites pass `R.string.Indicators_menu_selectionMode` and `R.string.Indicators_menu_compareWith`. I still need to confirm those resources exist and resolve to the labels these screens actually show.

The shared helper must keep the old guarantees. It has to create and prepare the menu before searching, so items that are enabled, disabled or hidden in `onPrepareOptionsMenu` behave as before. It must also still fail loudly when no item has the title, not pass silently. Matching by resource id should compare against the resolved string of the item's title, not against item ids. This class no longer needs the `Menu` and `RoboMenu` imports. I need to check whether `fail` is still used elsewhere here before touching that import.

The tests themselves should show no change in behaviour. Entering selection mode still makes the footer and the row checkboxes visible. "Compare with" still opens a countries picker with `ACTION_PICK`, and the comparison still hands the selected ids on. If a resource id resolves to a title that is not in the menu, the test should fail at the lookup with a clear message, not further down with a confusing assertion.